The notification code in BamWorker builds its notification through builder methods with single-letter names like c, d, a and b. These are unreadable, and they probably do not match the normal NotificationCompat.Builder API. Calls on the builder should use the real, descriptive builder methods so the code compiles and is clear.

In BamWorker the builder chain sets the ticker, the time and auto-cancel with normal names. Then it calls c(-1), d(2), a(short message), b(long message) and a(BigTextStyle). From the arguments, these map to setDefaults, setPriority, setContentTitle, setContentText and setStyle. The overloaded a is the worst part: the same name takes both a CharSequence title and a style, so you cannot tell what it does by reading it. I am replacing each call with its descriptive counterpart and keeping the arguments the same. That means -1 for defaults, 2 for priority, the short message as title, the long message as text, and the big-text style on the long message.

PushNotificationManager has the same problem. It uses c/a/b and a trailing b() that is really build(), so I am renaming those calls too. Its fingerprint uses toHashCode, which moves to asInt. Other callers of the builder probably need the same look. A test should check that the built notification carries the expected title, text, priority and style.